On the personal data screen, tapping the sex row before the profile has loaded crashes the app, because no stored profile exists yet. The sex menu should open anyway with nothing preselected, so users can pick a value straight away without waiting for the first sync.

The sex row's click handler builds two PopDataModel entries, "男" and "女". Each is marked selected by comparing "MALE" or "FEMALE" against ToolsHelper.isNullString(table.getGender()). Here table is the locally stored profile row, and it is probably null until the first sync saves one. So a tap that comes early dereferences null and crashes. isNullString only guards the gender value, not the row itself. The fix is to put table != null && in front of each comparison. Then a missing row means neither option is preselected, and the menu still opens.

I'm keeping the guard local instead of loading a placeholder profile or disabling the row. The confirm path still needs a look to make sure it copes with a null table. A test should create the activity without starting it, click the sex row, and pick the second item. After the screen resumes and the profile is shown, it should check that "FEMALE" ends up stored.